Our view holders, dialogs, fragments and the choose-user activity bind their layout data by passing hard-coded integer ids to setVariable. Those ids are generated and shift whenever layout variables change, so an item can silently bind to the wrong variable or nothing at all. Bind by variable name instead.

Right now ProductsListViewHolder.bind calls viewBinder.setVariable(13, item), and a comment claims 13 is the generated id of the item variable. That number is probably assigned by the binding compiler from the set of variable names across all layouts. Adding or renaming one elsewhere can move it, and nothing at compile time catches the drift. setVariable returns a boolean, and its result is not checked here, so a mismatch probably just leaves the row unbound. Using the generated BR constant, BR.orderDetail for this holder, ties the call to the name declared in the layout. The build then fails if the name is missing. I still need to confirm that the item layout really declares a variable called orderDetail.

The same swap applies across the other binders, and each one needs the BR import. I keep the untyped ViewDataBinding rather than moving to the typed binding classes, to keep the change small. The stale id comments go. A test should check that setVariable returns true for each binding and that the bound item is the one passed in.